The store billing tests carry "// Job 32" through "// Job 35" comments above their test methods. The numbers mean nothing to anyone reading the file and add noise. Drop them so the test names alone describe each scenario and the file reads cleanly.

In StoreBillingTest, each of several @Test methods has a numbered "Job" comment above it: storeIsAvailableAndLoadsTheConfiguredProducts, unpaidPurchaseEndsWithoutAPurchaseAndASecondOneMeanwhileIsRefused, nothingIsRestoredWhileNoSubscriptionIsOwned, and manageSubscriptionsOpensPlayForThePackageAndProduct. The method names already describe their scenarios fully. The numbers only point at some outside tracking scheme, and they will go stale or confuse readers who have no idea what the job refers to. I could rename them into descriptive comments, but that would just repeat the method names. Deleting them is the simplest fix.

This is a comment-only cleanup. The test bodies, the call helper, and all assertions stay untouched, so behavior cannot change and no new test is needed. The same kind of marker probably appears in other test files, so I will check those and remove them consistently. After the edit, the suite should compile and pass exactly as it did before.